The My AI screen's delete-flow test is brittle. It assumes the screen's fragment manager holds exactly one fragment, so any extra fragment makes the cast fail. It also uses view lookups from the activity and the delete dialog as if they could never be null, which breaks under stricter nullability. The test should find the images fragment reliably, fail clearly on a missing view, and keep checking the same delete behaviour.

The test opens MyAIActivity and takes `supportFragmentManager.fragments.single()`, casting it to AiImagesFragment. That only works while the images fragment is the sole entry. Once anything else is attached to the activity's fragment manager, `single()` throws or the cast fails, even though the screen is fine. Filtering with `filterIsInstance<AiImagesFragment>()` before `single()` still insists on exactly one images fragment, but ignores unrelated ones.

The lookups for the grid (`bill_list_recycler`), the action button (`bill_list_action`) and the dialog's `delete_dialog_delete` are then dereferenced directly. If findViewById's result is typed as nullable, which is probably the case here, those calls will not compile or are unclear. I add `!!` at each lookup so a missing view fails right there with an obvious error. This matches the explicit `!!` on findViewById in the new activities. The assertions stay as they are: the title text, two items, one selected key, the action button enabled, and the reload after confirming the delete.